The navigation argument and direction classes, including the recipe dialog's args, call their null checks, equality checks and error-message building through helpers in packages with unclear names such as intrinsics, markers and messages. These are not the standard Kotlin runtime packages, so the classes depend on code whose meaning is hard to confirm and may not resolve against the project's real dependencies. The classes should rely only on the standard Kotlin runtime and plain Java, with the same behaviour and the same exception messages as today. That keeps them readable, buildable and consistent with one another.

Right now the RecipeDialogArgs constructor checks both arguments with Intrinsics.m. fromBundle does the same for the bundle. For the two "must implement Parcelable or Serializable or must be an Enum." errors, it builds the message with ExceptionMessagesKt.concat. Intrinsics, DefaultConstructorMarker and ExceptionMessagesKt come from packages whose names are unclear: intrinsics, markers and messages. From the call sites, m looks like a parameter null check and concat looks like string joining. I can't be sure of that from the names alone, and the classes probably only compile if those odd packages exist.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each m call becomes checkNotNullParameter with the same parameter name string, so a null still fails in the constructor and in fromBundle. For the messages, plain Java concatenation of the class name and the suffix is enough. I could route it through some Kotlin string helper instead, but that would only add another dependency for something the language already does. The wording stays identical. The class loader setup, the type checks that run before each read, and the IllegalArgumentException texts for missing arguments don't change. I'll keep the DefaultConstructorMarker import, just re-pointed, since the file probably still uses it somewhere outside these hunks.

The same cleanup is needed elsewhere. ProductsFragmentDirections and SetLocationArgs use ac.f_2.m, ac.f_2.g, j.f_2.a and pb.f_2, while ActionDirections uses ac.Intrinsics.m, ac.Intrinsics.g, j.f_2.a and pb.f_2. These become checkNotNullParameter, areEqual, concatenation, and DefaultConstructorMarker in the companion and default-argument constructors. WithdrawsFragment moves its Lazy, Unit, Function0, Lambda and Intrinsics imports to the kotlin packages. It also reads the LiveData value with get() instead of the field h. Other files probably need the same sweep, and I still need to check them.

Tests should confirm that behaviour really is unchanged. Constructing RecipeDialogArgs with a null listener or a null recipe should throw. fromBundle with a null bundle should throw. A bundle missing "recipe", or holding null under that key, should give the IllegalArgumentException with the exact existing text. A valid bundle should round-trip both values. For SetLocationArgs, equals should still compare the listener and location by value.